Call sites across the app hide and show views through static helpers such as ValidationUtils.setViewGone and makeVisible. This reads poorly and ties every caller to a utility class. Visibility toggling should read as a direct call on the view itself, and it should work the same way everywhere.

In AlteRelViewHolder, once a focused field exists, the code hides two views from SelectSourceDestinationStopFragment, getTvDestination2() and getTvLabelStopStation(), by passing each one to ValidationUtils.setViewGone. Then it calls m.hideSourceViews() and m.hideDestinationViews(). The same pattern shows up in many fragments and handlers. The project already has gone and visible extension functions in the usability package, so I'll switch to those instead of adding another wrapper or setting visibility = View.GONE inline. The extension form reads as a call on the view and keeps one shared definition.

Here I import the gone extension and call it on both views. The surrounding hide calls stay unchanged. I should check whether ValidationUtils is still used elsewhere in this file before I drop its import. Probably the other files change the same way. A test should pin down that both views end up GONE when a field has focus.